The TelnetManager method that closes only the socket is called `close2`, a name that says nothing about what it does. Readers can't tell it apart from a full close. Give it a descriptive name and update every caller, with behaviour unchanged.

Today `close2` logs a debug line with the host and id and then closes the socket, ignoring errors. Its doc comment says it leaves the connected flag as it is and is safe to call after a partial connect. It is called in four places: the static factory's `ConnectionFailedException` handler, `reconnect()` before `connect()`, and in BaseDeviceController, both where a failed session is dropped from `sessions` and in `closeSession`. The name hides the one fact callers need, which is that only the socket is torn down, so I am renaming it to `closeSocket`. That matches the doc comment, and I leave the body and the comment alone.

I am not adding a deprecated `close2` alias, because every caller I know of can be updated now. I still need to search the whole project, including scripts or reflection, for any other use of `close2`. No behaviour changes, so existing tests only need to compile against the new name. A test could check that `reconnect()` still closes the socket before connecting again.